The growth-moment tab on the user family page no longer builds. Its fragment still refers to view-binding fields and a view-model getter under names that the layout and the family view model no longer provide. These cover the moment list, the empty-state view, the upload cover image, the upload progress text, the compressing/upload overlay and the growth-moment list LiveData. The fragment should build again and behave exactly as before: same padding, empty states, upload progress, reload after a successful publish, and paging. The same kind of drift is being fixed in several other fragments alongside it.

Right now UserGrowthMomentFragment reaches its views through binding.recyclerView, binding.emptyDataView, binding.publishCoverImage, binding.progressText and binding.compressingLayout. It subscribes to the moment list through familyViewModel.getGrowthMomentListData(). None of those names line up any more with what the generated binding and the view model expose, so the fragment fails to compile. The names the binding now generates are growthMomentRecyclerView, emptyMomentView, uploadAvatarImage, uploadTextProgress and uploadGrowthMomentLayout. The list LiveData is reached through getContentList(). This is the same situation I'm fixing in MessageFragment2, MessageFragment4 and MomentPublishFragment, where fields like recyclerView and emptyView became rvList and emptyDataView.

I could rename the ids in the layout back to the old names so this file stays untouched. The layouts and the view model are shared across the sweep, though, and the other fragments are already being moved onto the new names. Renaming back would just push the breakage elsewhere. So I update the references here to match what the layout and view model provide now. The name uploadAvatarImage is unclear for what is really the pending publish cover, but it's what the binding exposes, and I won't rename the view again in this pass.

Nothing about behaviour should move, only names. I'll keep these intact:
- The bottom padding is 65dp or 20dp depending on userBool, set on the list along with topHeight.
- The two empty-state tips, "暂未公开发布内容" and "暂无发布内容", still go to the empty view, and it is hidden when data exists.
- The cover image goes VISIBLE when the pending pair is true and has a non-empty path, with the centre-crop load posted to run after the visibility change. Otherwise it goes GONE.
- The progress text goes VISIBLE for every non-null pending pair, whether or not a cover exists, and shows the percentage.
- The upload overlay shows on COMPRESSING and hides on SUCCESS and FAILED. SUCCESS also calls growthMoment() to reload from the first page.
- The delayed reload is still posted 100 ms later on the list's queue.
- Load-more is still bound to the same list view, and the retry click on the error empty view still routes to updateMomentList.

The one spot that is more than a field rename is observerData. getContentList() has to hand back the same Pair of success flag and item page that getGrowthMomentListData() did. The observer reads pair.first, calls pair.second.isEmpty(), and compares the cursor with TextUtils.isEmpty to choose between replacing and appending. I still need to look at the view model to confirm that getContentList() is the growth-moment source and not some other content list, and that its type matches. If it isn't, the lambda either won't compile or will silently show the wrong data.

Edge cases stay as they are. The state switch still throws on a null enum, so the state LiveData must never carry null, as the existing comment warns. Clearing the cursor before a reload is still what makes the observer treat the next result as a refresh. The other fragments in this sweep, and any XML that references these ids through styles or includes, need the same alignment, or the build stays red somewhere else.

For checks, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm:
- The list shows its padding.
- A private or empty result shows the right tip.
- A failed request shows the refreshable empty view and retrying reloads the first page.
- During a publish, the overlay appears while compressing, the progress text updates, and the overlay disappears on success or failure.
- A success triggers a fresh first-page load.
- Load-more still appends with the current cursor.